Several modules that work with the species items database call it by names it does not answer to. These include the new wild berries content, the home lists and other callers of the id, binary-object, name and thumbnail lookups, so those modules cannot be built against the shared items database. They also need two lookups that do not exist at all. One finds an item's thumbnail binary id from its Latin name, and the other finds it from the species id the server uses. The home lists also need to show each item's Latin name under its name. Every subclass should offer all of this without reimplementing it.

The abstract `ItemsDatabase` already does the real work through `getGlobalIdById`, `getIdByGlobalId`, `getAllBinaryItemsById`, `getName`, `getThumbnails` and `getLatinNameByGlobalId`. Subclasses only supply the table and id column. The callers in other modules use different names for these same operations: `getGlobalId`, `toSimpleId`, `getObjectsBySources`, `getBySources`, `loadBinaryObjects`, `getSpeciesName`, `getThumbnailNames`, `getSpeciesLatinName`. Renaming the existing members would break whatever already calls them. So I add thin delegating members on the base class, and every subclass, including the new `WildberriesDatabase`, gets them for free.

The thumbnail lookups are new behaviour rather than renames. I want one private helper that queries the `thumbnail` column of `getTableName()` with a given selection and one argument. One entry point matches on `name_latin`, the other on `global_id`. The species id is passed as a string selection argument because that is what `query` takes. Callers again use several names for each lookup, so the extra names all delegate to `getThumbnailIdByLatinName` or `getThumbnailIdBySpeciesId`. That keeps a single query path. I still need to check that every concrete items table really has `thumbnail`, `name_latin` and `global_id` columns. The helper assumes they do, and a missing column would only show up as a logged error.

For edge cases, I read only the first row. If no row matches, the result is null. A row whose thumbnail is NULL also yields null, not 0, because I check `isNull` before `getInt`. Any exception is logged through `_logger` with the value that was looked up, and then null is returned. The result is an `Integer`, so callers can tell that no thumbnail exists. The cursor is closed on the normal path.

The home lists render the subtitle as `getSubtitle(getObject(id))`. So `getObject` returns the Latin name for a global id, and `getSubtitle` casts the object it gets back to a String. That pairing only holds if nothing else feeds `getSubtitle` a non-string. If something does, it fails with a cast error, and the callers probably need a look. Other modules are changing alongside this one, such as the settings store and the quiz question database, but this class only needs the additions.

A test should cover three thumbnail cases by Latin name and by global id: a matching row with a thumbnail, a matching row with a NULL thumbnail, and no matching row. The last two should give null. It should also check that each alias returns exactly what its underlying method returns for the same input. Finally, it should check that `getSubtitle(getObject(id))` yields the item's Latin name.